The Zoom integration interface, like the other integration service interfaces, declares its endpoints through short, unclear names. The HTTP annotations, the call wrapper, the request body type and the Authorization header and path parameter annotations are all single-letter-style identifiers such as sq.f_2, qq.b_2 and h0_2. That makes it hard to tell what each method does and which verb it uses. We want these interfaces to read as ordinary Retrofit and OkHttp declarations. Endpoint paths, method names and return models must stay exactly as they are.

ZoomApi has four endpoints. getCurrentUser is a GET on integration/zoom/me. createZoomMeeting is a POST on integration/zoom/meetings with a body. deleteMeeting is a DELETE on integration/zoom/meetings/{meeting_id} with no body. updateMeeting is a PUT on the same path with a body. Every one takes the Authorization value first, and every one returns the unclear qq.b_2 wrapper. From the paths and the doc comments I read f_2 as GET, o_2 as POST, b_2 as DELETE, p_2 as PUT, i_2 as Header, s_2 as Path, a_2 as Body, h0_2 as the request body and qq.b_2 as Call. The sibling interfaces probably use the same mapping: DocuSignService, IntegrationFrameworkApi, SignatureFragment and MeetingRequestApi. In them the HTTP form with hasBody = true shows up as h_2 and t_2 as Query.

I will not add a local alias layer. I will point straight at retrofit2.http and okhttp3.RequestBody, and keep every path string and parameter name exactly as it is. The "meeting_id" binding in particular has to keep matching its braced segment. I fully qualify GET, DELETE, Body and Call the same way the sibling files do, so all the interfaces stay consistent. BaseClient's converter factory needs the same treatment, so that it uses GsonConverterFactory.create(). All of these files have to change together, because a half-migrated interface would mix annotation types that the Retrofit instance probably won't recognise. The build dependencies for retrofit2, okhttp3 and the gson converter still need a look.

A test should build each service from a Retrofit instance and check the request it produces. The verbs should be GET, POST, DELETE and PUT. The meeting_id path should be substituted. The Authorization header should be set. The DELETE should carry no body, while the PUT and POST should.